Several fragments in the job flow use local variable names that say nothing true about what they hold, such as a LayoutTransition called fragParent and the comment button called unTickedImage. Rename them so readers can follow the code without tracing each lookup.

In setupFooter, the LayoutTransition built with a CHANGE_APPEARING stagger of 500 is stored in fragParent. That name suggests a parent view, not a transition. In setupTitlebar, the view looked up by R.id.btn_comment is called unTickedImage, even though it sits next to btnBack and both get hidden. I'll call them layoutTransition and btnComment. That matches the btnBack naming and the resource id, and it matches the btnComment name I'm using in JobPickUpAddressFragment's title bar setup.

These are local renames only. Nothing about lookups, visibility or the transition settings changes. The one risk is missing a reference. The later uses of the transition inside setupFooter need the new name too, and the compiler will flag any I miss. No new test is needed, because behaviour is identical. The existing screens should still hide both title bar buttons and animate the footer as before.